Our custom widgets still explicitly cast every result of findViewById to its view type, such as TextView or NetworkImageView. Those casts are noise. Newer SDKs type the lookup generically, and lint flags them as redundant. The casts should be dropped across the view classes so the code reads cleanly and stops producing warnings.

In HeadlineImageWidget.initView, five fields are assigned through explicit casts: breakingNewsFrame to RelativeLayout, timeSincePublishedText and headlineText to TextView, image to NetworkImageView and textLayout to LinearLayout. Right beside them, breakingNewsAlert and videoIcon are already assigned without a cast. Since findViewById now returns a generic type inferred from the assignment target, the casts are redundant. Removing them changes nothing at runtime, because a mismatched id still fails with a ClassCastException at the same assignment. I am only removing syntax, and the field types stay as declared.

The same cleanup belongs in the sibling classes: WeatherIconView, WeatherBarView, PageTitleBar and the subclass LeadHeadlineImageWidget. The calls there are used as assignments or local initializers, so inference applies. I should make sure none of the casts feeds an expression without a target type, such as a method argument or chained call, where inference would not help. No new test is needed. A compile and a quick check that the widgets still inflate and bind are enough.